The pending-pin record's field name `widgetId` is easily mistaken for an Android app widget id, even though it actually holds the X widget name. The widget code around it is being aligned on consistent names. The field should be called `xwidgetId`, matching the `xwidgetId` parameter of the remote source's `fetchWidgetData`, so that readers stop confusing the two kinds of id.

`XAppWidgetBinder` uses the `widgetId` field in three functions. When resolving, it passes it to `dbDataSource.fetchWidgetData` and uses it as the `widgetName` of the new `AppWidget`. When clearing, it compares it to the incoming `widgetName`. When saving, it sets it from `widgetName`. So the value is always a widget name string and never the integer app widget id. The integer id lives in `newId` and `existingAppWidgetIds`. Calling the string `widgetId` right next to a real app widget id is misleading. The remote source interface now calls the same argument `xwidgetId`, so I'm renaming the property on `XAppWidgetPendingPin` to match and updating every use in the binder.

I'm renaming the field rather than adding a mapper or an alias, because the record only carries this value. Keeping two names for it would just move the confusion somewhere else. Behaviour stays the same. The clear path still leaves a pin for a different widget of the same size in place, and the pin is still cleared only after `fetchWidgetData` returns. I still need to check how `XAppWidgetPendingPin` is stored. If the property name becomes a serialized key, older saved pins might stop loading, so the storage key may need to stay fixed. A test should save a pin, resolve it, and check that the widget name reaches both `fetchWidgetData` and the returned `AppWidget`.